The repository service config code identifies repository kinds by bare numbers: 1 means a map repository and 2 means a document repository. These numbers are spread across parsing, validation, copying and XML output, and into the service context and base config class. A comment is the only thing that says what each number means. The default load-on-startup value of 100 is also a bare number. I want named values used throughout so the code reads for itself and the parts stay in step. Behaviour, the numeric values and the XML format must stay exactly as they are.

Today the config class decides the repository type from the root element name. "map-repository-service-config" sets type 1 and "document-repository-service-config" sets type 2. Anything else throws RepositoryServiceException. From then on the number drives behaviour. Only type 1 reads the memory-auto-commit child, copies the flag in the copy routine, and writes it back on store when it is false. The validation switch checks the class against MapRepository for case 1 and DocumentRepository for case 2. The store switch maps the type back to the element name. A reader has to remember what 1 and 2 mean, and the only reminder is one comment next to the parsing branch.

The same literals also appear elsewhere. The base config class starts its type field at 1, and its getMemoryAutoCommit and setMemoryAutoCommit compare against 1. The service context reads the auto-commit flag only when the type is 1. If one spot drifts, the auto-commit handling silently breaks, because the setter drops the value for any other type.

I'll use named constants: MAP_REPOSITORY, DOCUMENT_REPOSITORY and DEFAULT_LOAD_ON_STARTUP. The context refers to RepositoryServiceConfig.MAP_REPOSITORY, and the config classes use the names unqualified. So they probably belong on the RepositoryServiceConfig type that both config classes inherit from, though I still need to confirm the hierarchy. An enum would be tidier, but getRepositoryType and setRepositoryType are public int methods. Switching to an enum would change the API for every caller, including any code that still passes literals. Int constants keep the signatures and the values 1 and 2. They need to be static final compile-time constants, or the case labels in the two switch statements won't compile.

The string-to-type mapping and the type-to-string mapping stay as they are. The element names are the on-disk format and must not move. The default field value in the base class becomes MAP_REPOSITORY with the same value. Its javadoc and comments still talk about "type 1", and the context comment does too. Those stay accurate but could be reworded later. Once the constant replaces the literal, the "1 = map repository, 2 = document repository" comment in the parse method is redundant, so I'll drop it. The comment above the parse calls lists the defaults: deploy and verbose false, loadOnStartup 100, lastModified 0. It stays true as long as DEFAULT_LOAD_ON_STARTUP is 100. The load-on-startup default is only used in parsing here. I should check whether the store side compares against 100 anywhere to decide whether to emit the attribute. If it does, that comparison should use the same constant so load and store stay symmetric.

There are a few edge cases. The unknown-element-name path still throws. The default branch of the store switch keeps whatever it does for an unexpected type. Other code may set the type numerically, so the constants must keep exactly the values 1 and 2, or configs built that way would change meaning.

Tests should pin down the numbers and the round trip. Loading a map config should give getRepositoryType() equal to MAP_REPOSITORY and to 1, and a document config should give DOCUMENT_REPOSITORY and 2. A missing loadOnStartup attribute should yield 100. memory-auto-commit set to false on a map config should survive load, copy and store. The same element on a document config should be ignored, with getMemoryAutoCommit returning true. A store-then-load cycle should produce the same root element name for both kinds.